The loading animation in PeltaRenFragment sets its repeat behaviour with the bare numbers 1 and -1. A comment is needed to explain what they mean, and it is easy to get them wrong. The repeat settings should name their meaning directly, and the loading spinner should behave exactly as it does now.

When the fragment shows its loading state, it adds COLOR_FILTER value callbacks to the Lottie view and then calls setRepeatMode(1) and setRepeatCount(-1) before playAnimation(). The only thing that says these integers mean "restart and loop forever" is the comment above them. Lottie exposes LottieDrawable.RESTART and LottieDrawable.INFINITE for this. I'll import LottieDrawable and pass those constants. That keeps the call sites as they are and only makes the intent explicit. I'm fairly confident RESTART is 1 and INFINITE is -1, which would leave behaviour unchanged, but that is worth confirming against the Lottie version in use. The comment can stay because it still describes the loop.

The Java LoadingStateHandler makes the same two calls on toolbarInclude.animationView, so I'll update it the same way for consistency. It may be worth searching for other places that pass literal repeat values. Nothing here really needs a new test. A quick check that the view's repeatMode and repeatCount equal the constants after the loading state is entered would pin it down.